Doorbell commands across the app are sent and matched as bare integers such as 1001, 1004, 1010, 1012 and 1018. These are passed to P2PModel when sending and compared against commandType when a wrapped reply arrives. Nothing in the code says what each number means. The same value is repeated between a sender and its matching response handler, and across several activities, so a typo or a mismatch goes unnoticed. The codes should be referred to by readable, shared names, with the values sent to the doorbell left exactly as they are.

Right now the live video activity builds P2PModel instances with literal command numbers. Voltage query is 1015, start and end speak are 1001 and 1002, quick response is 1004 and fixed resolution is 1018. When a wrapped reply comes back, the response handler parses mValueStr into a P2PModel with Gson and branches on commandType, comparing against the same literals. The only thing tying a send to its reply handling is that both sites happen to use the same integer. Comments like the one about speaking turning on "once the doorbell accepts command 1001" exist just to explain what a number means. The detect-zone, exposure, quick-response, add-response-voice and sounds-setting activities follow the same pattern with 1008, 1009, 1010, 1012, 1013 and 1014.

The problem is readability and drift, not behaviour. A reader cannot tell what 1018 is without hunting for the send site. If a code ever changes or someone mistypes one side, the reply is silently ignored. So I want one place in the p2p package that holds these codes as named int constants, and every call site should refer to them.

I'm making them plain int constants in a class rather than an enum. commandType is an int field deserialized straight from JSON, and P2PModel's constructors take an int. An enum would mean changing the model, the Gson mapping and every comparison. It would also need a fallback for unknown codes coming from the device. Int constants keep the wire format and every == comparison identical. Because they are compile-time constants, the generated code does not change either.

Some numbers must stay literal for now. The outer mCommandType check against 1700 in the detect-zone activity is the envelope type for wrapped doorbell replies, not a doorbell command. The -106 result code in the quick-response branch is a return value, not a command. I'll leave both alone rather than force them into the same class. They may deserve names later, but mixing envelope types and result codes in with command types would blur what the class means. Some existing comments still cite the numbers, such as "command 1001" and "command 1013". That's acceptable because the constant's value is easy to look up, though I might refresh them.

Each constant needs to carry exactly the value the literal had: voltage query 1015, speak 1001 and 1002, quick response 1004, fixed resolution 1018, update quick response 1010, ringtone volume 1012, metering zone set and delete 1013 and 1014, motion zone 1009 and delete 1008. One wrong mapping would send the wrong command to the doorbell. Every file that used these literals needs the import and the replacement. That includes the live view, both zone-setting activities, both quick-response screens and sounds settings, plus probably a few others that still need a look. I should grep for remaining P2PModel constructions and commandType comparisons with raw numbers so none are missed.

For testing, a small unit test should pin each constant to its expected integer. That guards against accidental edits that would silently change the protocol. Beyond that, a quick pass on device should confirm behaviour: start speak, quick response, fixed resolution toggle, zone save and delete, and ringtone volume each still get their reply handled and their dialogs dismissed.